The adapters built on the shared RecyclerListAdapter each override its hooks under different names: getItemType, getViewType or getItemLayoutId, convert or bindViewHolder, createHolder or onCreateItemHolder. The base contract needs one consistent set of names that every subclass follows, so the adapters compile and read alike.

LeasePriceSelectorAdapter overrides getItemType, convert and createHolder. Sibling adapters use other names for the same three roles: FormAdapter uses getViewType, bindViewHolder and onCreateItemHolder, and TransportAddressAdapter uses getItemLayoutId. The base class is probably moving to getDataItemType, bindItem and createDataHolder. Once it does, any subclass still using an old name fails to compile, because its @Override has nothing to override. The fix here is a pure rename. The view-type logic stays as it is: an Integer item is its own type, anything else is 0. The 0/1/2 holder switch and holder.bindData in the bind method also stay untouched.

The rename has to land in every RecyclerListAdapter subclass in the same change, and comments that cite the old names need updating, like the one in PopupFilterAdapter. I still need to check whether anything calls the old names directly. The compile is the main check. A light test could confirm that view types and binding per position are unchanged for the price list.